The one-argument callback classes, including the text field's onValueChange handler in settings, extend the opaque base S4.j and return the unclear constant E4.A_2.a. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and matches the rest of the codebase.

ValueChangeLambda passes the incoming text to its captured Function1 target and then returns E4.A_2.a. Its base class is S4.j, and it implements R4.c_2, whose single-argument method is m. These names are unclear. The base probably does the job of Kotlin's Lambda, and the returned object probably plays the role of Unit. Many sibling classes have the same shape: NavAction, EditorCallback, SelectionLambda, p0_2 and others. So I am switching them all together to extend Lambda<Object> and return Unit.INSTANCE, rather than keeping the local aliases. That way the files agree with each other.

I am leaving R4.c_2 and the method m in place. Renaming the interface would reach every caller, and that still needs its own look. The constructors stay as they are, and so does the kind field. I still need to check that Lambda's constructor arity matches whatever the existing super call passes. A test should confirm that invoking m forwards the text to target exactly once and returns Unit.INSTANCE.